Null checks across the codebase go through an unclear helper class `Y4.i` with one-letter methods (`e`, `c`, `f`). Readers cannot tell which check is which. Checks should use the standard Kotlin runtime null-check calls instead, with the same behaviour, so the code reads clearly.

In TWXUUID.toUUIDString, the results of UUID.randomUUID().toString(), Pattern.compile("-") and the replaceAll call each go through i.e with a label such as "toString(...)". The same helper shows up elsewhere. There, i.c guards a plain value and i.f checks a named parameter. From the call sites, e checks an expression result, c checks a value and f checks a parameter. I am going to map them to Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter from kotlin.jvm.internal. This keeps the label strings as they are and changes no logic. It does not swap the helper for Objects.requireNonNull. That would change the exception message that callers might depend on.

The same swap is needed in every file that imports Y4.i, including TWXString, TWXMenuButton, TWXBaseFragmentViewModel, TWXArticleUpdate and the restore-purchase callback. Y4.e_2 stays imported where it is still used. It is probably a good idea to check that the Kotlin stdlib is on the classpath. A test should check that toUUIDString returns a string of 32 characters with no hyphens.